The Board class in this game works, but parts of it are hard to read. Exception variables have names like localException1 that mean nothing. The blink phase for a spawner button is stored in a variable called centerX. A copy of k is kept under the name tripletCounter, and an unused drawThis sits in the score drawing. One font call passes magic numbers instead of the named Font constants. I want the file tidied so the names and constants say what they mean and dead locals are gone, with no change to gameplay or to what is drawn.

The file is readable in most places, but a few spots use names that mislead or mean nothing. The catch blocks around image loading and the two Thread.sleep calls bind localException1, localException3 and localException6. None of them are used, so a plain e is enough. In the paint loop over the ten units, centerX holds tick % 4 when unit.blinking is set, and it decides whether the button sprite is drawn. It has nothing to do with a coordinate. Calling it blink makes the condition "blink is 0 or 1" read as what it is: the button shows for half of each four-tick cycle.

In the spawn round, tripletCounter is set to k right after the loop that claims slots, and it is only read in the fallback check that claims one random slot when neither side produced a group. I need to confirm that k is not reassigned between that copy and the check. From the lines in this block, the code that follows computes and uses j, and k is not written again. Comparing k == 0 directly is then the same test, and the extra name only suggests a meaning it doesn't have. In the score drawing, drawThis is declared and set to 0 and never read, so it can go.

The font call Font.getFont(0, Font.STYLE_BOLD, 8) uses raw ints. Font.FACE_SYSTEM is 0 and Font.SIZE_SMALL is 8 in MIDP, so the named constants give the same font. That is why I'm using the constants rather than adding local ones or leaving a comment.

No behaviour should change. I'll check that the new name e doesn't shadow or clash with another variable in those scopes. Java forbids redeclaring a local in an enclosing scope, so it either compiles or it doesn't. There's no automated test for this canvas code. The check is that the file compiles and that a play-through still blinks buttons, runs the fallback spawn, and draws the same small bold text and score.